In the chat-v2 rooms, tapping a seat to apply for the mic cannot say which seat is wanted or what kind of application it is, such as the 10-seat room's boss seat. The request needs to carry both, so the server can place the user correctly.

SpeechNormalRoomRequest has an applyMic that first requires record-audio permission and then posts only the room id through ISpeechRoomService. Some of SeatViewModel's seat-tap paths call requestApplyMic with a seat index, and for the 10-seat room that index matters, but the request layer has nowhere to put it. I'm adding an overload of applyMic on SpeechNormalRoomRequest that takes applyType and a nullable seatIndex. It goes alongside the existing method rather than replacing it, so current callers keep working. It uses the same permission gate and index-73 Retrofit client, and calls the new service method. That method sends apply_type and seat_index and returns NullVo, not ResponseBody.

The callback fires only on success, and the disposable is registered with the request so it is cleared with the room. seatIndex is nullable because a plain "apply" tap has no seat. The context is force-unwrapped, as in the existing path. A Robolectric test should grant RECORD_AUDIO, tap a chat seat, and check that the request with those fields reaches the API stub and that the callback runs.